Each runtime test class registers the MPS languages it needs on its own. Every one loops over Example.languages() and then adds whatever extra runtimes it happens to need. Some classes also keep their own copy of the "name" property constant, or repeat a lookup of Kotlin concepts by name. The lists have started to differ between classes, so whether a test sees a language depends on which class ran first. Registration and these shared helpers should be consistent across all test classes. A few test names in the text-language tests also undersell what they check.

Right now the @BeforeAll in TextLanguageTest registers every runtime from Example.languages() with LanguageRegistry and then adds jetbrains.mps.lang.text.Language. IntentionsTest does the same thing. ConstraintsAndScopesTest adds kotlin.javaRefs instead. KotlinSubLanguagesBehaviorTest adds both javaRefs and baseLanguage.kotlinRefs. These four @BeforeAll methods do not all agree, and registration goes into one global registry. That means a class can pass or fail depending on whether some other class registered a language first. The same duplication shows up with the NAME SProperty constant. ConstraintsAndScopesTest also carries a StructureAspectDescriptor scan that finds a Kotlin concept by its FQN suffix.

I'll put this in one shared test helper, Languages. It gets register(), which registers the union of the runtimes, plus NAME and a kotlin(concept) lookup. Every class then calls Languages.register(). I'm not choosing per-class registration with the union copied into each class. That would only rebuild the same drift. Registering the same language twice probably needs to be harmless, because several classes will call this. I need to check that in the helper, perhaps with a once-only guard. After the change the unused imports (Example, LanguageRegistry, LanguageRuntime, SProperty and others) should go away.

Once every language is loaded everywhere, some assertions may behave differently. In IntentionsTest, the check that no intentions are offered inside a header should run once, after the loop, against the last header word. In TextLanguageTest I'm renaming two tests, to spaceOrEnterAfterAWrappedNodeStartsANewElement and deleteOrBackspaceOnAWrappedNodeRemovesTheWholeWrapper. That only makes sense if their bodies check both keys, so I need to confirm that they do. The tests should pass no matter which class runs first.